Tapping a finished video in the downloads screen is supposed to play it in the app's own player, but the player gets only the file's name rather than an address it can play. The video never starts. I want such a tap to open the player on the downloaded file and have it play. Two other paths have no test coverage yet. The download button in the bottom bar and the tips shown when a download starts and finishes should all open the downloads screen. An HLS video reported by the page should download its segments, in order, into one file. All three should be covered end to end so they don't break quietly.

The browser download test today follows a link download and a page-script video through the download dialog into the downloads screen, and stops once the row appears. When a row is tapped, the download actions send videos and audio to the app's player through MediaOpener.openMediaFile. The third argument is file.getName(). The player plays whatever address arrives in "media_file_name", and that extra is probably filled from this argument. So the player gets a bare name like "clip.mp4", which resolves to nothing it can open. The fix in the actions is to pass Uri.fromFile(file).toString() there. The player then gets a real file address, and the path stays where it is.

I'm extending the existing video test rather than writing a new one, because the scenario is the same: a page reports a video, it downloads, and now the row tap must lead to playback. After the click I take the next started activity from the application. I check that it resolves to PlayerActivity, and that the path of the "media_file_name" extra equals the downloaded file's path. Checking the resolved activity matters more than checking the intent's component, since the opener may build an implicit or indirect intent.

Robolectric's media player decodes nothing, so on its own the player would never reach a ready state. I register media info for that exact data source through ShadowMediaPlayer, build PlayerActivity from the same intent, and idle the looper. I then assert that the ExoPlayer behind the player view is in STATE_READY with playWhenReady set. Playing the file probably needs read access to storage, so the setup grants READ_EXTERNAL_STORAGE alongside write. Opening files may go through FileProvider, which caches the storage roots it first sees. Because each test gets its own storage, the shared test device has to clear that cache on setup, or later tests would resolve against a stale root.

For the bottom bar and the tips, one helper does the repeated check: idle the looper, then confirm the browser's next started activity is DownloadManagementActivity. The start tip is a fixed view, so I wait for it to become visible and then click it. The completed tip is harder because it shows for under 3 s and is added to the content view on the fly. I can't reliably look it up afterwards, so I put a hierarchy listener on the content view and keep the last TextView added. I compare its text with download_completed_tips rendered through Html.fromHtml, since the resource is probably markup. Finally I actually set up the downloads activity from the last intent, to make sure that intent really launches the screen.

The HLS case needs the loopback server to act as a stream. A path ending in .m3u8 returns a playlist of three segments. Requests for seg0.ts through seg2.ts return the matching third of the body, and everything else serves the whole body with ranges as before. The test reports a type-3 HLS entry and expects the dialog to suggest "clip.ts". After confirming, it waits for a completed download and compares the bytes of the file in the configured download path with the server body. That pins down both that the three segments are joined and that they are joined in order.

Separately, the service test should check that the completion notification is posted on a channel that actually exists. A notification on a missing channel is silently dropped on newer Android versions.